Logging in has two problems. The app keeps the user's plaintext password in the "login" preferences after a successful login. When the server cannot be reached, nothing happens: there is no message, and the login animation keeps spinning. The same stuck animation appears when the phone or password fails validation.

After a login, only the phone number and token should be stored, and any earlier stored password should be gone. A failed connection should show "连接不上服务器!" and stop the animation. The account tests should reflect this, and they should register accounts the way the server now expects, which includes a verification code.

Right now the successful login branch in LoginActivity writes mPhone, mPassword and token. The account test checks that mPassword equals "abc123", so the test locks in the plaintext storage. The onError callback has an empty body. Because of that, refreshUi is never called to hide animation_ivLogin and the user gets no feedback. The early returns on invalid phone or password have the same gap. I'll remove the stored password with editor.remove("mPassword") rather than just not writing it, so a value left by an older build is cleared too. I'll call refreshUi(false, …) on the early returns, in onError and when a non-null response arrives, and toast in onError. In the test, I'll assert that sp.contains("mPassword") is false, and keep the token check.

The tests register accounts by posting directly to /App/App/register without a code, and the server now needs one. Rather than repeating the regiyzm-then-register sequence in each place, I'll have the private register(password) helper in the account test call a shared register(phone, password) on the base test class. The duplicate-account case still posts directly, because it already has the code from the screen, so it only needs the "code" field added. For the offline case I'll use a base-class offline() helper that points the HTTP proxy at a closed port, with an @After that clears it. The test should then assert the toast and that animation_ivLogin is View.GONE. Other tests that expected a saved password, such as the one covering the settings logout, probably need updating as well.